The main activity's imports and a few declarations are messy and don't match the naming cleanup going on across the app. The goal list's observer (the one created with kind 12) is referenced by its listener-package name, while background code should own a clearer name for it. The Play Core install-state listener should be referred to by a shorter local name in the class header. A couple of formatting quirks in the update snackbar and the product-id list also need tidying. Runtime behaviour, including what gets observed, how the snackbar looks and how product IDs are exposed, must not change.

MainActivity implements Play Core's InstallStateUpdatedListener under its full name. In observeViewModel it hooks mainViewModel.goals up to a MainActivityObserver constructed with this and 12. The update snackbar casts snackbar.view to ViewGroup inline, so it can reach the SnackbarContentLayout child and recolour the action text with colorAccent. The productIds list in the companion object carries @JvmField on the same line as its declaration. Other files are already moving their imports to new names, such as the swipe callback and GoalAdapter2. This activity is the remaining piece.

For the observer I'm adding a typealias in app.background that points at app.ui.listeners.MainActivityObserver. The activity then refers to it through that name. A typealias keeps the exact same class and constructor, so the (this, 12) call and the observed behaviour stay identical. I'd rather not move or rename the class itself, because other code may still construct it by its current name, and I haven't checked that yet. The install listener gets an import alias, StateConsumer, which is purely a local name. The class still implements the same interface, so onStateUpdate keeps overriding correctly.

For the snackbar I'm keeping the view in a local val and casting it as a separate statement. Kotlin's smart cast then lets getChildAt be called on it. If the view isn't a ViewGroup, the cast still throws, just as it does now. The @JvmField annotation moves to its own line, which is formatting only, so Java callers still see a static field. I still need to check whether a direct import of MainActivityObserver is left unused afterward. A test should confirm three things: the goals LiveData delivers updates to the observer, the snackbar action text still gets the accent colour, and productIds is still reachable as a static field from Java.